The thumbnail loader's run method starts by copying its own fields into locals and later copies the bitmap into a second variable before posting it. This adds noise and makes the loader harder to read. It should read its fields directly and do the same thing as today.

In ThumbnailLoader.run, the first statements copy spec, context, instanceName and cacheKey from the instance into final locals of the same names. Near the end, img is copied into finalImg only to be handed to the MediaTask posted on BitmapLoader.mainHandler. None of these copies is needed. Nothing in the method's visible tail is a lambda or anonymous class that would require an effectively-final capture, and MediaTask receives the value through its constructor. So I can delete the locals, let the body refer to the fields directly, and pass img straight in. The same kind of redundant self-aliasing is being cleaned up in AtomicFileWriter, ThrottledFileObserver and ScopedFileTree, so the style will match across them.

One thing I still need to check is the elided middle of run. If any lambda or inner class there captures those names, the field reads still compile and behave the same, since the fields are presumably final or at least not reassigned. I should confirm that. I do not need to check that nothing in that middle section reassigns a local named spec or cacheKey, because those locals are final, so any such assignment would not compile today. A test should pin down that a successful load puts the bitmap into bitmapCache under cacheKey and posts a MediaTask carrying that bitmap and type 1. It should also pin down that a failed load skips the cache and still posts a task with a null bitmap.